When a spigot query finishes, SpigotModel tells its ready or changed listeners before it clears the finished query. A listener that reacts by calling doRefresh or destroy on the model still finds the old, completed query in place. The finished query should be torn down before any listener is notified, so listeners always see a model with no query in flight.

At present, onSpigotQueryDone logs validData, then fires the signals. On the first completion it sets mIsReady and dispatches mReadySignal; on every later one it dispatches mChangedSignal. Only after that does it call mSpigotQuery.destroy() and null the field. Signal dispatch is synchronous, so a listener that calls doRefresh or destroy runs while mSpigotQuery still points at the finished query. It probably either treats that query as still in flight or destroys it itself. After control returns, the tail of onSpigotQueryDone then destroys and nulls whatever mSpigotQuery holds. That could be a brand-new query the listener just started, or it could be null, which throws.

The fix is to move the destroy-and-null step to right after the log line and before the ready/changed branch. That keeps "null means no query in flight" true at the moment of dispatch. Adding null guards elsewhere would be the other option, but it would hide the ordering problem rather than fix it. Calling onSpigotQueryDone with no query running still throws, as it did before, and I'm updating the comment to say the clear happens before dispatch. I still need to check how doRefresh and destroy handle a null mSpigotQuery. Tests should pin down two things. First, a ready listener that calls doRefresh leaves the new query alive after onSpigotQueryDone returns. Second, a listener that calls destroy does not cause an exception.